The DragoBuff listener contains several casts that do nothing. The config message lookups for the sword cooldown and skill messages cast a String to String. The death handler casts the event's entity to Player. The monster branch of the damage handler casts the entity to Monster a second time, even though it already holds that cast in a local variable. These casts add noise, trigger IDE and compiler warnings, and make lines that are already dense harder to read. The code should be free of them, with gameplay behaviour and messages exactly as they are now.

Right now `plugin.getConfig().getString(...)` is wrapped in a `(String)` cast in two places: the `messages.sword.cooldown` branch and the `messages.sword.skill` send. `getString` already returns a String, so the cast is redundant. In `onDeath`, `e.getEntity()` is cast to `Player`. As far as I know, `PlayerDeathEvent.getEntity()` already returns a Player, so that cast probably compiles away too. In the `Monster` branch of the damage handler, the code declares `Monster mob = (Monster)entity`. The very next statement then casts `entity` again instead of using `mob` to get the location. None of this is a bug, but it produces warnings and makes already crowded one-liners harder to scan.

The simplest fix is to drop the casts where the declared return type already matches. In the monster branch I will use the existing `mob` variable, which is what the neighbouring `Animals` branch already does. I considered a broader cleanup, such as splitting the semicolon-chained statements onto separate lines or pulling the message lookup into a helper. I'm holding back on that. Those changes would make the diff noisy and risk altering behaviour, and the goal here is only to remove casts that do nothing. The `(Monster)entity` cast that initialises `mob` has to stay, since `entity` is presumably typed more broadly and is narrowed only by the `instanceof` check.

Behaviour must stay identical. That means the same message strings are fetched and colored, the same `setKeepInventory(true)` call runs, and the same smoke effect appears at the mob's location. Slowness is still applied with duration 200 and amplifier `i`. One edge case to keep in mind is `getString` returning null when a key is missing. Removing the cast doesn't change that: a null still flows into `plugin.color` exactly as before. For `onDeath`, I should confirm against the Bukkit version the project builds on that `getEntity()` is declared to return Player. If it returned LivingEntity, removing the cast would break compilation. No other files need to change.

There is no logic to test beyond compilation, because there's no new logic. A quick check should confirm that the project builds cleanly against the target Bukkit API. It should also confirm that the cooldown and skill messages still appear in chat and that hitting a monster still applies slowness and the smoke effect. Killing a player should still keep the inventory and reset the sword.